When a value that converts to null reaches the JDBC-type dispatch in JTSVisitor's two value-conversion paths, an unlisted JDBC type crashes with a NullPointerException instead of the usual illegal-argument error. Null values should be rejected consistently with the standard "com.sap.exception.standard_0027" illegal-argument exception naming "value" as null, so callers get a meaningful, logged error.

In both conversion methods, a value is converted inside a try block that wraps SQLException in JTSRTIllegalArgumentException, and the code then switches on jdbcType. The default branch throws the standard_0027 exception using String.valueOf(value.getClass()). The existing comment there already admits that a null value reaching that point raises a NullPointerException. Listed branches may also dereference value, so a null could fail in different ways depending on type.

Rather than guarding only the default branch, I check for null right after the conversion's try/catch and before the switch, in both methods. Every JDBC type then sees the same failure: JTSRTIllegalArgumentException.getAndLog with "value" and "null". That matches the message shape the default branch uses. The default-branch comment should then just say it rejects unlisted types by naming the value's class, since null can no longer get there. A test should feed a null value with both a listed and an unlisted JDBC type through each method and expect the illegal-argument exception, not an NPE.